The room-manage and manage-details flows tag each API call with a bare literal 0. The presenter adds that id to its pending list and later branches on it, and the REST layer passes the same 0 back through the callback. Nothing connects these zeros except comments warning that they must match. If one side drifts, the reply never reaches the view and the pending entry is never cleared. I want a single shared, named identifier used by both the presenter side and the REST side of these flows.

Right now RoomManageRestImpl reports 0 as the reason type on every path. That covers success with a "Success" response message, a body whose message differs (reported with error code -1 and the Desc text), a non-successful HTTP response, and onFailure. RoomManagePresenter adds 0 to mApiList before calling validateRoomManage, and its success handler only casts to ManageRoomResponsePojo when aReasonType == 0. The ManageDetails pair works the same way with ApiID = 0. The only thing tying each pair together is a comment, so the contract is easy to break silently.

I'll route all of these through the project's Constants class as Constants.APICODE.COMMON_CODE. I'm not adding per-call codes. Each presenter issues just one request, and a fresh set of ids would be a behaviour change rather than a cleanup. Both REST implementations and both presenters need the new import and must switch every occurrence, including the error paths. A missed onApiError would leave a stale entry in mApiList. I still need to check that COMMON_CODE exists and what value it has. If it isn't 0, nothing should break as long as every site changes together, but anything else that checks for 0 would.

The -1 error codes inside ApiError are a separate concept, the HTTP or transport code, and they stay as they are. A test should drive each REST impl through success, non-Success message, HTTP error and onFailure, and assert that the callback id equals the id the presenter added. It should also assert that a successful reply reaches onGetRoomManage or onGetManageDetails.